The SessionInfo constructor takes parameters named str, str2, arrayList and so on. With eight arguments in an order that differs from the field order, callers can't tell which string goes where. Descriptive parameter names are wanted so that misordered arguments are easier to spot.

The SessionInfo constructor assigns eight arguments straight to fields without null checks. The doc comment gives the argument order as name, version, split names, build id, installer, model, OS version and session data. The parameters are named generically (str through str6, arrayList), so the only way to read the mapping is to follow each assignment. A caller passing six Strings can easily swap two and nothing will flag it. I'll rename each parameter after the field it fills: appName, appVersion, splitNames, buildId, installerId, deviceModel, osVersion. sessionData is already fine.

This is a rename only. Argument order, types, the lack of null checks and the assignments all stay the same, so no caller has to change and there are no new edge cases. I could reorder the parameters to match the fields instead, but that would silently break existing positional calls. Renaming matches the parameter renames in the neighbouring classes. The existing doc comment still holds. A test would only need to confirm that each constructor argument lands in its matching field.